The light gray and cyan stained glass carpet items are crossed. Today the item registered under "cyan_stained_glass_carpet" places the light gray carpet block, and the item registered as "light_gray_stained_glass_carpet" places the cyan block. So the item a player picks or gets from a recipe puts down the wrong-coloured carpet. It may also show the wrong name or model, since those are probably keyed by registry name. Each of these two items should be registered under its own colour's name and place its own colour's block, like every other stained glass carpet.

In CarpetItemInit, each stained glass carpet item is registered on CARPETS with a registry name and a matching Identifier in the "moredecorativeblocks" namespace passed to Item.Properties().setId. Around these two, the pattern holds: the field name, the registry string, the id path and the wrapped block all name the same colour. LIGHT_GRAY_STAINED_GLASS_CARPET_ITEM breaks it. It registers as "cyan_stained_glass_carpet" with a cyan id, yet wraps LIGHT_GRAY_STAINED_GLASS_CARPET. CYAN_STAINED_GLASS_CARPET_ITEM is the mirror image: light gray name and id, cyan block.

The cause is probably a copy-paste slip where the strings were swapped between neighbouring entries but the block references were not. I have two ways to fix it. I can swap the .get() block references and leave the strings alone, or I can swap the strings and leave the field and block alone. I prefer the second. Then the Java field name, the registry name, the id and the block all agree, so anyone reading CYAN_STAINED_GLASS_CARPET_ITEM gets a cyan item. Swapping only the blocks would fix gameplay, but the field names would then contradict their contents.

In both cases the registry string and the setId path must match each other, so I change both together. Recent versions seem to check that the item id matches the registered key, so a mismatch there could fail at startup. The order of registration on the DeferredRegister shouldn't matter. I also need to check that the block side registers these two under the right names. I haven't looked at that code, and it could have the same swap. I should also confirm that models, lang entries and loot tables already expect the corrected pairing. Worlds that already contain these items will probably see them change colour, since saved stacks reference them by registry name. That is acceptable for a fix.

A test, or at least a manual check, should confirm that the item named "cyan_stained_glass_carpet" places the cyan block and "light_gray_stained_glass_carpet" places the light gray one. A broader check would help too: for every carpet item in the register, the item's registry path should equal its block's registry path.